Two methods in PkxAppsFlyerHelper build the current-time string in a clumsy way. Each creates a throwaway Date local and then formats it on an oddly spaced assignment line. Please tidy both spots so they read cleanly. The formatted value and the behaviour must not change.

Two methods do the same thing. Each reads System.currentTimeMillis() into currentTime, wraps it in a local Date called date, passes that to formatDate with the "yyyy-MM-dd HH:mm:ss" pattern, and assigns the result to timeNew on a line padded with extra spaces. The date local has no use beyond that one call, so it is noise. The padding makes the line look like part of an aligned block that isn't there. I'll inline the Date construction into the formatDate call and collapse the spacing. currentTime has to stay, because both methods use it later for the diff against lastTime.

I'm not pulling the shared logic into a helper. The two methods differ in what follows: the second one parses dayNew from timeNew.substring(8, 10). For a cosmetic cleanup, editing in place is simpler. Behaviour stays identical, since it's the same millisecond value and the same pattern. A quick test that timeNew still matches the pattern, with the day in positions 8–10, is enough.